Error codes on AAAException are thrown as bare integers (1, 2, 3, 4, 5, 8, 10, 12) in the realm information class and across the session and principal code. Readers and callers have to remember what "8" or "3" means, and code that compares errCode against a literal can quietly drift from the code that throws it. Every thrown or checked code should be written by its meaning instead of a raw number. The numeric values callers see must stay exactly the same, so existing handlers that compare errCode keep working.

Right now the realm information class throws AAAException with literal codes throughout. A missing ADDN entry from DNS is 4. DNS problems, an unset or empty local realm, conflicts between local and remote realms, and unknown realms in the domain controller lookup all use 8. A null or empty realm passed to updateDomainControllerList, or a realm absent from the inventory when sorting or reading DCs, uses 2. A realm unknown to the API in updateDomainControllerList and an unset host IP address use 3. Other classes do the same thing: AAASession uses 2, 3, 10 and 12, LocalObSession uses 3 and 10, the principals use 2, 5 and 10, and RealmDCs and ActiveDirectorySession branch on errCode against the literals 8 and 12.

The trouble is that the meaning of each number lives only in people's heads and in scattered comments. The literal comparisons worry me most. RealmDCs swallows an AAAException only when errCode is 8, and ActiveDirectorySession logs a certificate message only when errCode is 12. If a throw site and a check site ever disagree on a number, nothing catches the mismatch. So I will give AAAException named constants and refer to them at both ends: GENERAL_ERROR, ILLEGAL_PARAM_ERROR, CONFIGURATION_ERROR, ADDN_ERROR, LDAP_ERROR, REALM_ERROR, AUTHENTICATION_ERROR and CERTIFICATE_ERROR. They map to 1, 2, 3, 4, 5, 8, 10 and 12. I still need to check whether any of these are already declared on the exception class. Wherever they are defined, their values must equal the current literals exactly. External callers probably compare errCode numerically, and this is meant to be a pure readability change.

I am deliberately not reclassifying anything along the way. The codes look inconsistent in places. An unknown realm is 3 in updateDomainControllerList, 2 when sorting or fetching DCs, and 8 in the domain controller list lookup. Tidying that up would change what callers receive. RealmDCs also depends on the realm path producing 8 so it can tolerate an unknown realm during construction. So each site keeps its current number, and I only swap the literal for the constant with that value. The forms without a message, such as throw new AAAException(8) for an empty realm, stay message-less and just use the constant.

An enum would read better, but errCode is a public int that callers compare against directly. Switching types would break them, so I am keeping int constants. The constructor overloads stay as they are: code only, code plus message, code plus exception, and code plus exception plus message. Only the first argument changes.

Beyond this class, the same substitution has to go through AAASession, AAAUserAttribute, RealmDCs, LocalPrincipal, RemotePrincipal, LocalObSession and ActiveDirectorySession, including the two errCode comparisons. I will then search the rest of the project for any remaining "new AAAException(" with a numeric first argument and any "errCode ==" or "errCode !=" against a literal. Nearby comments that mention "error code 2" or "code 10" can probably stay, since the numbers still hold, but they are worth a look.

For tests, I want to pin each constant to its numeric value so nobody can renumber one by accident. I also want a few behavioural checks. getDomainControllers with an empty realm or an unknown realm should yield errCode equal to REALM_ERROR, which is 8. getHostIpAddress with no address set should yield CONFIGURATION_ERROR, which is 3. updateDomainControllerList with a blank realm should yield ILLEGAL_PARAM_ERROR, which is 2. And constructing RealmDCs for a realm the lookup does not know should still swallow the realm error rather than rethrow it.